Several list fragments and contracts test the load type against bare integers such as 1, 3 and 5. Readers cannot tell which load each number means without tracing it back. These checks should use the shared named load-type values so their intent is obvious and they cannot drift from the definitions.

In PickWarehouseFragment the result handler calls handleData and then decides whether to put the "全部仓库" row at index 0. It skips this when loadType is 3, which is load-more. During a search, when loadType is 5, it adds the row only if mQueryTextString is empty. The behaviour is correct, but the magic numbers depend on comments to explain them. Other pickers, the pinned-header contracts, and the handleData calls that pass 1 all repeat the same literals. The load-type codes probably already sit in the shared Constants class in customlib. I'll import that class and compare against LOAD_MORE and LOAD_QUERY, and I'll pass FIRST_IN where a literal 1 is used now.

This should be a pure substitution. Before swapping each literal I need to confirm that LOAD_MORE equals 3, LOAD_QUERY equals 5 and FIRST_IN equals 1, because a mismatch would quietly change when the header rows are inserted. Any test should pin down that a load-more page never adds a second "全部" row. It should also check that a search with a non-empty query leaves that row out.